When two or more habits have reminders set for the same hour and minute, the reminder service schedules only one of them, so the other habits silently get no alarm. Every habit with a reminder should get its own alarm, even when the times match.

The service gathers upcoming reminders into `nextAlarmTime`, a `LinkedHashMap<Date,Long>` filled while iterating `list`. Seconds are zeroed, so times work at minute precision, and `Date` compares by value. Two habits due in the same minute therefore produce equal keys, and the second put overwrites the first habit's value, which is probably its id. Only one alarm survives. I switch the map to an `IdentityHashMap`, which compares keys by reference. Distinct `Date` objects with equal times then stay separate entries. This keeps the rest of the scheduling code as it is, unlike restructuring around a list or a map keyed by habit.

This works only if each habit builds its own `Date` instance. Since dates are mutable here, I need to confirm none is reused across iterations. `IdentityHashMap` also loses insertion order, so I should check that later code does not depend on it. A test should give two habits the same reminder time and expect both to be scheduled.